The sleep-music sheet misbehaves after it is reused. When new data is set on a sheet that already holds tabs, the old selected tab position is kept. If the new data has fewer tabs, that position can point past the end, and no tab is marked selected. In the track list, tapping a track marks it selected without clearing the others, so several tracks can look selected. Tapping the playing track again should pause it. Story playback should also continue through every page loaded so far, not just the first page.

In `setMusicData`, the first call selects tab 0. Later calls only swap the items in `titleAdapter` and keep `tabPostion`. That is harmless while the tab count stays the same. But new data with fewer tabs leaves `tabPostion` pointing at a slot that no longer exists, which is probably an out-of-range lookup the next time it is used. Nothing marks the new first tab as selected either. The doc comment states both behaviours. Every call should start at tab 0, so the reuse branch needs to reset `tabPostion` to 0 and select the first entry of `mPlayerData`. I expect `mPlayerData` already holds the new `data.getData()` at that point, but that needs a quick check. Then the comment should say that every call selects tab 0.

The track click handler sets the tapped item selected and never clears the rest. It then checks `sleepMusicBean.isSelect()`, so with the current code the "not selected" path is never reached. I want a tap on the selected track to pause it and any other tap to select only that track. So I read the old state first, clear every item from `getDataLists()`, then set the tapped item to the opposite of its old state. That keeps the existing play/pause branch and makes the pause path reachable.

For stories, the player list is handed to the service once, when the adapter is built, and it holds only the first page. Later pages loaded into `musicAdapter` never reach the service. Passing `musicAdapter.getDataLists()` just before `playMusicToUrl` gives the service the current category and all loaded pages. I keep the setup call as it is. A test should set smaller data on a reused sheet, then assert that its first tab is selected and that clicking tab 0 shows that tab's track.